The RxJava callbacks in ReturnPresenter, and in the sibling presenters GoodsPresenter and ShelfPositionPresenter, hold the fetched view in a local named var3. Their error consumers take a parameter named var1. Names like these tell a reader nothing, so anyone tracing how a reply or an error reaches the view has to keep working out what each variable is. I want these locals and parameters renamed so they say what they hold, and I want the same names used in all three presenters so the callbacks read alike. Behaviour must not change at all.

In each subscription of ReturnPresenter, the success consumer fetches the view with getView() into a local var3. If it is not null, it calls stopLoad and onLoaded, or in the save path calls onSaved. The error consumer is a raw Consumer. Its accept(Object var1) casts to Throwable and hands off to onError. onError also fetches var3, calls stopLoad when the view is present, and then always calls handleError. Nothing is wrong with the logic. The cost is readability, because var3 and var1 hide that one is the attached view and the other is the incoming error. I rename var3 to view and var1 to error. The other presenters use the same callback shapes, so they get the same two names. That keeps a reader's reading of one presenter valid in the others.

I am deliberately only renaming. The raw Consumer with a cast, the Intrinsics.checkExpressionValueIsNotNull calls and the "[]" to "[[]]" rewrite all remain as they are. Rewriting them into typed lambdas or plain null checks is tempting, but it would change behaviour. As the existing comment notes, a null reply fails the check, and RxJava routes that throwable to the error consumer. A different null check could alter that path. The check still receives the literal "it" and the accept parameter stays it, so the reported name is unchanged.

The new names must not shadow anything. The outer class's getView() is reached through ReturnPresenter.this, and error is a fresh parameter name in accept, so there is no collision. No tests are needed for this. What matters is that every existing test still passes. It is also worth confirming by hand that the empty-array wrapping, the stopLoad calls before handleError, and the null-reply error path all behave exactly as before.